StatisticalMonth.getFundType() throws a NullPointerException whenever typeRemark is not one of the mapped codes (5–10, 12, 13, 14), for example 11. For unmapped codes it should return a FundType whose value is null, so statistics pages listing such records do not crash.

The nested conditional assigning type.value mixes int literals with a final null. The innermost `typeRemark == 14 ? 8 : null` has type Integer. The level enclosing it then pairs an int literal with that Integer, so Java's conditional typing makes the result int and unboxes the inner value. When nothing matches, the null gets unboxed and throws. Mapped codes work only because the unboxing never meets null. I make every branch Integer.valueOf(n), so all operands are references and the whole expression stays Integer with no unboxing. I could rewrite it as a switch or a lookup map, but that would be a larger rewrite, and the label chain next to it follows the same nested style.

The label chain is all String and null, so it cannot hit this problem and stays as it is. If typeRemark is itself an Integer, a null typeRemark would still fail in the == comparisons. Its declared type still needs a look. A test should check that an unmapped code such as 11 gives a null value without throwing. It should also confirm that 5 through 10 still map to 1 through 6, that 12 and 13 both give 7, and that 14 gives 8.